WeChat login and web-page sharing from FloatShowUtil register with the WeChat SDK under their own app id constant, which is still the placeholder "YOUR_WECHAT_APP_ID" rather than the id the rest of the app uses in ClickUtil. As a result, these flows can be registered under an id WeChat does not recognise, and the two ids can drift apart. FloatShowUtil should use the same single configured WeChat app id as ClickUtil. The "WeChat not installed" behaviour (toast, then abort) should stay the same for both flows.

FloatShowUtil declares a public WX_APP_ID set to the literal "YOUR_WECHAT_APP_ID". Both the login path and the share path use it. Each one calls WXAPIFactory.createWXAPI with that id, calls registerApp with it, and shows "您的设备未安装微信客户端" and bails out if isWXAppInstalled is false. Login returns nothing. Share returns false. ClickUtil already has a WX_APP_ID, which is probably the real configured value. The cause is a second copy of the id that was never filled in. The fix is to point FloatShowUtil's constant at ClickUtil.WX_APP_ID. I won't paste the value a second time, because that would just recreate the drift.

I'm also making the constant private. That way other code can't pick up this alias instead of the real source. Whether anything else refers to FloatShowUtil.WX_APP_ID still needs a quick check across the project, since a private field would break such a reference. The create, register and installed-check sequence is identical in both methods, so I'm pulling it into one small private helper. It returns the registered IWXAPI, or it shows the toast and returns null. Each caller then returns early on null, as before. The share method already runs an installed check before it reaches this point. I'm leaving that earlier check alone. The extra check inside the helper is harmless and keeps the helper's behaviour the same for every caller.

A test should check two things. First, the id passed to createWXAPI and registerApp equals ClickUtil.WX_APP_ID. Second, when WeChat is reported as not installed, login sends no SendAuth request, share returns false without calling sendReq, and both show the same toast. When WeChat is installed, share should still return whatever sendReq returns.